The private method that removes a UDDI registry by name takes an argument called `parameter`, which says nothing about what it holds. Its Javadoc and the inline comment repeat that vague name. The argument, its doc and the comment should all say plainly that it is the registry name, so readers don't have to trace callers. Behaviour must not change.

Right now `removeRegistry(String parameter)` treats its argument as the name of the registry to drop. It clears the configuration's registry list with `setUddiRegistryConfig(null)`, then adds back every entry that is non-null, has a non-null name, and whose name is not equal to `parameter`. So every entry with a matching name goes, and null or unnamed entries go with it. The logic is fine. The only problem is that `parameter` hides the meaning, and the `@param` tag and the comment inherit the same vague word.

I'll rename the argument to `registryName` and update the `@param` line, the comment, and the equality check that uses it. The method is private, so the rename stays inside this class and callers pass the argument the same way as before. The null, unnamed and duplicate handling, and the `equals` direction on the caller's value, all stay as they are, so this adds no new risk. Any existing tests for removal by name should pass unchanged. It would still be worth having one that checks that duplicates and unnamed entries are removed.